The LTE recipe (production) building controller no longer builds against the current `GameApp` API. It reaches the LTE manager, the production menu, timers, effects, booster data and a global event poster through accessor names that `GameApp` does not expose in that form. It also imports `Vector2` from a non-libGDX package. Neighbouring LTE controllers are being brought in line at the same time. This class should do the same so the module compiles and the production building runs again. Its behaviour must stay exactly as it is: first-run setup, offline simulation, boosts, repair and slot unlocks.

Today this controller reaches every shared service through `GameApp.getInstance()` followed by accessor names that do not match what the rest of the code now uses. It calls `getLTEManager()` throughout: for user data, recipes, masters, the warehouse, the offline simulator, the level and the event id. It calls `getProductionMenu()` for the production page, `getTimers()` for booster and unlock timers, `getEffects()` for the repair particle, `getBoosterData()` for booster lookups and `getAnalytics()` for the one global event on repair. The `Vector2` import points at `math.geometry` rather than libGDX, while `Batch` and the collections already come from `com.badlogic.gdx`. The sibling mine-area and mining-building controllers are being moved to `GameApp.getInstance()`, `getLteManager()`, `getGameData()` and the libGDX types, so this file is the one left out of step.

The cause is plain name drift. The calls are otherwise right, so the fix is to point each one at the accessor that actually owns that service.
- The LTE manager becomes `getLteManager()`.
- The production menu is reached through `getMenu()`, which already has to return whatever has `getProductionPage()` and `open()`.
- Timers come from `getTimerManager()` and effects from `getEffectsManager()`.
- Booster definitions come from `getGameData()`, matching how the mine-area controller already fetches `getLTEMineAreaBoosterById`.

I am choosing to rename call sites rather than add old-style aliases on `GameApp`. Aliases would keep two names for every service and let the drift return. The sibling controllers are already being converged on one spelling, and I want this class to read the same.

The repair hook needs care. `postGlobalEvent(1449274035L)` has to move off `getAnalytics()`, and the owner that fits is probably `getAudioManager()`. The comment above it calls the id an analytics event, though, so I still need to confirm `postGlobalEvent` really lives on the audio manager with a `long` parameter. I also need to settle whether the comment or the target is wrong. I will not change the id or the once-per-repair firing.

Nothing about behaviour should move. The rest of the logic keeps its current form:
- The first-run branch still creates the first recipe plus one empty and one locked slot, then writes `buildingUserData` back.
- The pending unlock timer is still only shown on the last slot.
- Offline progress is still `(timestamp - startTime) / 1000L`, clamped at 0, and paused slots keep default progress.
- The level-2 check still gates the boost button.
- Gem boosts still fire a negative `CrystalSpendEvent` whose target is built from the event id.

Every path touched is the same expression with a different receiver, so ordering and side effects stay put. One line needs a careful check: the `setOffsetX` call chains the manager twice, and both references have to be updated.

Beyond this class, I need to make sure no remaining caller in the LTE package still uses the old names. The mining building controller still has some oddly named members, like `minedMaterialsBuffer.l(...)` and `probabilityEntry.a`, which are unclear and deserve a separate look. Those lie outside this class.

For verification, the first bar is that the module compiles. Beyond that, a test should construct the controller with empty user data and assert that three things hold:
- The first recipe is unlocked.
- Two slots exist, in empty-then-locked order.
- The saved `buildingUserData` is the same instance.

A second test should activate a booster and check that the timer key is registered and the remaining time comes back from the same timer service. A third should run a repair and check that the repair event fires and the slots view is shown.